The apps screen, which lists installed apps and lets you browse inside an app's data folder, is hard to maintain. Its app records and adapter use opaque names: single-letter fields, and helpers whose names do not say what they return. The busybox check before browsing goes through a helper whose purpose is unclear. The screen should read the app label, package id, version and data folder, the adapter's browse mode, row data and item count, and the busybox check under names that say what they mean. The app list, filtering, sorting and browsing must behave exactly as before.

Today each scanned package becomes an AppInfo with fields a, b, c and d. Field a holds the label from loadLabel, b the package name, c the versionName (null becomes "", then it is cut at the first '-'), and d the applicationInfo.dataDir. The comparator sorts on a with a case-sensitive compareTo, and the search filter lowercases a and checks whether it contains the filter. None of this can be read without tracing where the value came from. The same goes for the adapter. Its calls nameAt, labelAt, packageAt, pathAt, isDirectory and getCount, and its fields mode and packageName, are partly misleading. labelAt actually returns the data folder, and packageName is used as the app's identity when building the cache folder and log message.

The cause is naming, not behaviour. So I want to rename at every use site without changing any value flow. The AppInfo fields become fileName, fileInfo, icon and dataDir, matching what the shared adapter model calls them. That means the version string lands in a field called icon. That is odd, but it is where the adapter reads that column, and I am not reassigning slots here. On the adapter, browseMode replaces mode, label replaces packageName, getFileName, getDataDir, getFileInfo, getFullPath and isFolder replace the old accessors, and getItemCount replaces getCount.

The busybox guard calls androidx.activity.n_2.c on RootUtils.busyboxPath. What that helper does is unclear from its name. It is used as a path-existence test, and the history click listener uses it the same way on "myfile". I'll write it directly as new java.io.File(path).exists() so the intent is visible and the dependency on that helper goes away here. I could instead give the helper a better name and keep calling it. But a plain File check says everything, and I'd rather not keep an indirection whose meaning I can't read. I still need to confirm that the helper had no other side effect, such as logging or a root-shell check, before dropping it.

Behaviour has to stay put in the edge cases. An empty version must still give "", because split on "" yields a single empty element. Skipping our own package by comparing packageName against fileInfo must still work. Clicking ".." in browse mode must still return to showApps at the root and otherwise call showFiles with the stored label. The "Marshmallow" toast must still fire when getItemCount is at most one, meaning only the ".." row. The redundant rootPath and label assignment after showFiles stays; it is harmless. The hex cache folder name from SqliteMasterHelper.toHexChars must keep taking the same value, now read from label.

Other code has to change in step. The AppInfo class and the ExplorerAdapter need the new field and method names, and anything else touching AppInfo.a through d or adapter.mode and packageName will stop compiling until it is renamed too. The busybox-missing path still goes through SqliteMasterHelper.showBusyboxMissingDialog, unchanged. Other screens are being renamed in the same spirit, such as history access through MainActivity.history. I should check that nothing here still points at the old names.

For tests, the useful checks are behavioural. The version trimming should turn "2.4.1-beta" into "2.4.1", null into "", and "" into "". The list should exclude this app and sort by label case-sensitively. The filter should match case-insensitively on the label. A click in list mode with no busybox file should show the dialog and go no further. A folder click in browse mode should carry the same package label through, and a file click should build the temp path from the hex of that label.